When the car reports that the radio has started seeking, the PTY selection list opened from the home radio card stays on screen. It should close automatically, because a stale PTY list is misleading once the tuner is already searching.

This presenter already subscribes on the main thread to tuner-related events and forwards them to the view through Optional.ofNullable(getView()), for example onShowTunerStatusViewEvent. Nothing here reacts to a request to close a dialog, though. The controller's close(ScreenId) always returns false, so even if something asked, the PTY dialog would never be dismissed. I plan to add a subscriber for a close-dialog event that carries a screenId and hands it to view.onClose. That means HomeContainer2View also has to extend the close-dialog listener interface. The controller's close then finds the "pty_select" fragment for RADIO_PTY_SELECT, dismisses it, and returns false when it is not showing. Posting the event from the seek path probably happens elsewhere and still needs a look.

I keep the same null-view guard as the other handlers, so an event that arrives after detach is ignored. A test should open the PTY list with btn_search and call seekUp on the radio source. It should then wait until the "pty_select" tag is gone from the container's child fragment manager.